When adding a new meter type, failures go unnoticed. If checking the meter name throws, the exception is silently swallowed and creation carries on. A failed save is also not surfaced. The user should be told, and the new meter should not be treated as created.

Right now the name-check block in AddNewMeterType has an empty catch. Any exception while checking whether the meter name is taken is dropped, and the code goes on to build an internal ID and save. The save itself goes through CustomerMeterUtil.getInstance().saveUpdate(cmm), which gives this panel no failure to react to. So the user never learns that anything went wrong, and the code then blocks for up to 3 seconds waiting as if the save had worked.

I'll make both spots behave the same way as the existing early-exit path, which returns null. Each will print the stack trace, show a JOptionPane message asking the user to try again, and return null. For the save, I'll call getDataManager().makePersistantI(cmm) directly inside a try, so a persistence exception reaches this panel. Callers probably already handle a null return from the duplicate-name path, but that is worth confirming. A test should check that an exception in either step shows the dialog, returns null, and skips the wait.